In the VOR array-type combo box control, two methods store a value in a local variable that is used exactly once, right before the combo box selection is set. This adds noise to short methods. Tidy them so they read more directly, and keep behaviour identical.

In CLVORType, syncDataStructToGUI rebuilds the JComboBox model from getAllValidArrayTypes on the FIVOR facility info. It then reads getVORTypeStr into a local vorTypeStr and passes that to setSelectedItem. The second method, which adds the enumerated values, does the same thing: it reads getDefaultArrayTypeStr into a local s and selects it. Neither local is reused. The name s also tells the reader nothing. I'll inline each getter call straight into setSelectedItem. The existing comments already say why the selection happens after the model is rebuilt, and why the default type rather than the stored one is chosen, so the locals add nothing.

The only thing that matters for behaviour is order. The getter still runs after setModel, and the selection still refers to an item in the new list, so nothing changes. I could pull the repeated FIVOR cast into a helper, but that goes beyond this small cleanup. No other code needs to change. An existing or simple test should still confirm that the combo box shows the VOR type after sync, and shows the default array type after the enumerated values are added.